The private helpers in ApplyCityOtherCityCarFragment that check for a special car type and build the pipe-separated driver and car-type strings take parameters named selectedDrivers2 and selectedCarTypes2. The names look like leftover copies of fields. They suggest the helpers only work on the fragment's current selection and read like a mistake. Give these parameters plain names that describe what is passed in, so the helpers read as general utilities. This is a readability cleanup only: the behaviour and the output strings must not change at all.

Four private helpers in the fragment take a list argument: hasSpecialCar, joinDriverNames, joinCarTypeIds and joinCarTypeIdsAndNames. Each one null-checks the list and checks that it is not empty. hasSpecialCar returns true as soon as an element's getIsSpecial() equals "1". joinDriverNames concatenates getDriverId() values with "|" between them and none after the last. joinCarTypeIds does the same with getCarTypeId(). joinCarTypeIdsAndNames writes "id|name" pairs separated by ",".

The trouble is purely the names. The parameters are called selectedDrivers2 and selectedCarTypes2, which reads like an auto-generated name created to avoid clashing with a field called selectedDrivers or selectedCarTypes. That probably exists in the class, but I'd confirm. The "2" tells a reader nothing, and "selected" ties the helper to one caller's intent even though the body works on any list.

I'm renaming them to drivers and carTypes. I considered dropping the parameters and reading the fields directly, since the names suggest that's what callers pass. But that would change the method signatures and the call sites, and it would couple the helpers to fragment state. Keeping the parameter and just naming it honestly is the smallest change. It also avoids any chance of shadowing confusion, because neither new name should match a field. I'll check that the class has no field named drivers or carTypes. If one exists, the rename would still compile correctly, because the parameter shadows the field inside the method, but it would bring back the same ambiguity I'm trying to remove.

The rename must touch every use inside each body: the null check, size(), the loop bound, the last-index comparison and every get(i). If I miss one inside joinCarTypeIdsAndNames, the compiler catches it, since the old name would no longer resolve. The exception is a field named selectedCarTypes2, which would let a missed reference compile silently against the wrong list. That is worth a grep before I finish. I'm not touching the string-building logic, the separators or the "1" comparison, and the Chinese doc comments stay as they are. Because the methods are private and the signatures keep their types and order, no other file needs to change.

Edge cases stay exactly as they are. A null or empty list still yields false or an empty string. A single element gets no trailing separator. I won't use this change to replace the string concatenation with a StringBuilder or a join utility, however tempting, because that would turn a pure rename into a behaviour-bearing change that needs its own review.

If anything gets tested, it should pin the current output so the rename is provably neutral. Null and empty inputs should produce "" and false. Three drivers should give "a|b|c". Car types should give "1|2" from joinCarTypeIds and "1|A,2|B" from joinCarTypeIdsAndNames. hasSpecialCar should be true only when some element reports "1". Since the helpers are private, this probably means testing through whatever public path builds the request, or simply relying on compilation plus a manual check of the submitted parameters.